UserLoginHandler mixes nullness annotations. Its overrides of onAdFailed and of the user-info callback's onResponse and onFailure mark parameters with @NotNullArg, while AdEventListener and the rest of the method signatures use the androidx @NonNull and @Nullable. Lint and the IDE probably don't treat @NotNullArg as a nullness annotation, so these overrides lose their checks and no longer match the interface contract. The handler should use the standard androidx annotations throughout, with its behavior unchanged.

Right now onAdFailed in UserLoginHandler takes its ChunkData as @NotNullArg, even though the Activity beside it is @NonNull and AdEventListener declares the same parameter @NonNull. The anonymous ResultCallback inside does the same: onResponse marks its ApiCall and ApiResult @NotNullArg, and onFailure marks its ApiCall and Throwable the same way. The cause is only inconsistency. It is unclear what @NotNullArg means, and tools that understand androidx nullness probably ignore it. I could keep the odd annotation or drop the annotations entirely. Neither helps, because AdEventListener now imports androidx.annotation.NonNull and Nullable and writes its contract with them. Matching that keeps the overrides in step with the interface and gives lint something to check.

The change touches annotations only. The method bodies stay the same. onAdFailed still forwards the first item to onAdShown when the list is non-empty, and onFailure still calls onError with -1. The file already uses @NonNull and @Nullable, so the androidx imports are probably there, but I'll confirm. I still need to check how ResultCallback itself annotates onResponse and onFailure, so the overrides agree with it. Other classes are moving off @CanBeNull and @NotNull in the same way. Before the @NotNullArg type can be deleted, every remaining use of it needs a look. A test should confirm that the file compiles cleanly against the interface and that the onAdFailed forwarding and the failure callback behave exactly as before.